Converting a legacy Khmer text document to a Unicode document fails. The utility loads the document in the local office, converts the text and puts it back into the document, but then it tries to close the document before saving it, and it closes through the wrong interface. The converted file is never written. Users need the Unicode output actually saved to the chosen path. It should also be possible to launch the utility on its own from the command line.

Right now, after `xText.setString(result.getsentence())`, the code queries the document for `XCloseable` and calls `close()`. Only after that does it get `XStorable` and call `storeAsURL`. There are two problems. First, the import is `com.sun.star.sdbc.XCloseable`, which is the database connection interface. A text document does not implement it, so `queryInterface` probably returns null and the close call throws. Second, even with the right interface, closing before storing means there is nothing left to save. The fix is to import `com.sun.star.util.XCloseable` and drop the early close entirely, so the document is stored first and closed once afterwards. Unlike the sdbc version, `util.XCloseable.close` takes a boolean. I pass `true` so ownership is delivered to any party that vetoes the close, which is the usual choice for a document we own. It still throws `CloseVetoException`, but that is a `com.sun.star.uno.Exception` and the existing catch handles it.

I also want a `main` that constructs the frame, so the class can run by itself without another launcher. A test should check that after conversion the file at the path in `txtUnicode` exists and holds the converted text. It should also check that the document is closed without throwing, so the success dialog is reached.